The response listeners in the app implement an interface with an unclear name, b_2<String>, and override a callback called a(String). That makes them hard to read and hard to maintain. Each should state plainly that it is a Volley string response listener, with the usual callback name.

ProjectDetailListener implements b_2<String> and overrides a(String response). The body parses the reply as a JSONArray and takes its first object. The same interface and callback appear in SkillsResponseListener, MessageResponseListener, ProfileResponseListener, OrderResponseListener and others. Some import b_2, some import s, and some write c.b.a.s.b_2 inline. The shorthand hides that these are Volley callbacks and makes every reader decode them. I plan to implement com.android.volley.Response.Listener<String> and rename the override to onResponse.

I will not add a local alias, and I will not leave the inline names as they are. The method name has to match the interface exactly, and the @Override annotation will catch any mismatch. The listener bodies stay untouched, so parsing and error handling do not change. Every listener has to move at the same time. Each call site where these listeners are passed into requests probably also needs a check, to confirm it expects Response.Listener. A build that compiles, plus one request that actually reaches onResponse, is the key check.